The analytics event IDs passed to AnalyseUtil are bare integers scattered through the screens. Examples are the QQ and WeChat login taps in LoginFragment, the notice click in MainActivity, the registration screen, and forget-password. Nobody can tell what 419 or 420 means without hunting, and IDs can drift between call sites. Each event should be referenced by a readable, centrally defined name, with the values sent unchanged.

Right now LoginFragment's onClick calls mAnalyseUtil.insertData(419, 0, getCtime(), 0) for the tv_qq tap and insertData(420, ...) for tv_weixin before starting the UMShareAPI platform auth. MainActivity uses 103 for the notice click, RegistFragment uses 421, and ForgetPassWordActivity uses 418. ForgetPassWordActivity even has a comment saying the same 418 must be passed to both stopRecord and onBackGround. That is the real hazard: the same magic number repeated with only a comment tying the copies together. I'll reference named constants in AnalyseConst (QQ_LOGIN, WEIXIN_LOGIN, NOTIFY, USER_REGISTER, FORGET_PASSWORD), so paired calls share one symbol. I prefer plain int constants over an enum or IntDef wrapper, because AnalyseUtil's methods already take ints and their signatures stay untouched.

The values must not change. QQ_LOGIN has to be 419 and WEIXIN_LOGIN 420, and the others must match the literals they replace, or the backend's historical data breaks. In LoginFragment this is only an import and two argument swaps. The auth calls and the "platform" preference writes stay as they are. I should also search the rest of the code for leftover literal IDs. A simple test should check that each constant equals its former numeric value.